This Compose utilities file still reads colors from the old `theme` package (`darkColors`, `invertedColors`) and reads the current mode through the `BoxTheme.theme` property. The color system is moving into `box.theme`, with named palettes and shade-based tokens. This file has to move with it so the old theme module can be dropped. Nothing visible should change: highlighted attributed text, the ripple color in light and dark mode, and the shimmer placeholder should keep their roles and look close to what they look like today.

Today several helpers here pull colors from the old `theme` objects. `buildStyledText` colors the COLORED spans with `invertedColors.highlight`. `rippleIndication` checks `BoxTheme.theme == ThemeMode.LIGHT` and then uses `invertedColors.neutral.shade(0.3f)`, or `darkColors.rippleTint.shade(1.3f)` in dark mode. `shimmerEffect` paints its background with `invertedColors.neutral`, and its gradient goes from `invertedColors.neutral` to `neutral.shade(1.2f)` and back. All of this depends on the old module and on property-style access to the theme. Since the color system is moving into `box.theme`, this file has to use the new API.

There is no one-to-one mapping, so I have to choose a token for each old name. The highlight becomes `getInvertedColors().basicAccent`. The neutral becomes `shadesNeutralShades300`. The dark ripple tint has no direct match, so I take `BoxColorPalettes.dark.shadesNeutralShades500`. I keep the shade multipliers (0.3f, 1.3f, 1.2f) and the gradient offsets as they are, so any visual change comes only from the token swap. The theme check becomes `BoxTheme.getTheme()`. For the dark branch I use the explicit dark palette rather than the inverted one, because that is how the old code worked.

`getInvertedColors()` is now a function, and I call it inside composable or `composed` scopes. I should check whether it reads composition state, or whether calling it several times per frame in the shimmer is a problem. Other callers of the old objects probably need the same migration. A screenshot test should pin down the ripple in both modes, the shimmer colors, and the COLORED span color against the new tokens.